The analytics event code that deletes events by sequence number calls the database layer through names nobody can read: `ConfigDispatcher::newBuilder`, `c_2.a`, and single-letter methods such as `a()`, `g().o0().w()`, `X`, `v`, `c`, `o` and `j`. No one can tell what each call does or check that the delete is correct. I want this code written against the standard Room and SupportSQLite API so it can be reviewed and maintained, with the behaviour unchanged.

`DeleteEventsCallable` builds `DELETE FROM o7_analytics_events WHERE seqNum in (`, appends one placeholder per event id, closes the paren, and compiles the statement against the writable database. It binds each id as a long starting at index 1, then runs the update inside a transaction whose end sits in `finally`. Every call other than `append`, `toString` and `toLong` goes through an unclear alias. The sibling files `ClearEventsTask`, `EventInsertTask`, `FelisDatabase_Impl`, `EventsTrimMigration` and `EventMigration` are moving to `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement` in the same pass. This file has to follow, or it will no longer line up with the `RoomDatabase` type it reaches through `db.database`.

I map each call one-to-one. The builder becomes a plain `StringBuilder`, and placeholders come from `appendPlaceholders(builder, count)`, which takes its arguments in the opposite order from the old helper. The two checks become `assertNotMainThread` and `assertNotSuspendingTransaction`, and the statement comes from `openHelper.writableDatabase.compileStatement`. Binding uses `bindLong` and execution uses `executeUpdateDelete`. The transaction becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Nothing changes in logic. A test should check three things: only the listed seqNums are removed, the placeholder count matches `events.size`, and a failure during execution rolls the transaction back.